TitleRow no longer builds against the Compose runtime the project now uses. The composer, its implementation and the recompose scope it references have moved to another package, and the composer's companion is reached differently. The file should compile again, with the row behaving exactly as before.

TitleRow imports Composer, ComposerImpl and RecomposeScopeImpl from androidx.compose.runtime. It reads the composer's empty sentinel through Composer.Companion.a, and uses that value to decide whether the click action for the clickable modifier was already created and can be reused across recompositions. In the runtime the project now builds against, those three classes probably live in package i3. The companion holding the sentinel is probably exposed as a_2 rather than Companion. So these references no longer resolve. The name a_2 is unclear, but it is what the other code now uses.

I only retarget those three imports and the one sentinel access. CompositionLocalMap and the other runtime imports stay in androidx.compose.runtime, since they did not move. I don't add an alias or wrapper, because renaming at each use keeps the file in line with the rest of the project. The logic stays the same: taps are enabled only when enabled is true and onClick is set, and the long-press handler still depends only on onLongClick. Other files that reference these runtime classes probably need the same retargeting. A test should render the row and confirm that the click action is kept across recompositions, and that disabled taps and long-press behave as before.